In the message list adapter, rows for messages without an id centre their body text through a bare magic number passed to setGravity, and a comment is needed to explain it. Readers should be able to see the centring intent directly in the code, with no change to how these rows look.

When an item has no id, the adapter puts item.summary.getBody() into titleView. It centres that text by calling setGravity(1), and a comment explains that 1 means horizontal centring. The row then gets no click listener. The behaviour is correct, but the literal is opaque. It only stays understandable because of the comment, and the comment can drift away from the call. Android already names this value as Gravity.CENTER_HORIZONTAL, so I'll import android.view.Gravity, use the constant, and drop the comment because it is no longer needed.

I considered adding a local constant instead. I'm choosing the platform constant because it is the standard name every Android reader already knows. The value is the same, so rendering doesn't change. Other setGravity calls in the file, or elsewhere, probably deserve the same treatment and I'll check for them. A test, if one is wanted, only needs to confirm that id-less rows still show the body centred horizontally.